The "same items" adapter on the product detail screen builds rows through resource holders (`IdRes`, `DrawableRes`) and an image loader (`c_2`) with unclear single-letter methods. They are not the app's own resources or a loading library we maintain. Other adapters in the SDK are moving to the app's generated resources and Glide, and this one should match. It must keep the same views, placeholder and error images, rounded-corner transform and memory-cache behaviour. Then it can be read, compiled and maintained with the rest of the module and stops depending on opaque helpers.

Today every view lookup in the binding method goes through `IdRes`: the card layout, image, title, coupon text, coupon container, price, struck-through price and sales count. Both image placeholders come from `DrawableRes`. The image load is a chain on `c_2.e(getContext())` made of calls named `a` and `c`. These names are unclear, so the chain can only be read from its arguments. It takes the `Alicdn.webp` URL, then the default drawable, then the error drawable, then a boolean `true`, then the `CornerTransform`, and finally the `ImageView`. The rest of the method is plain Android and doesn't depend on any of this: the margin split, the square image sizing from `(width - margin * 3) / 2`, the price span and the strike-through flag.

The need is consistency and readability. The neighbouring adapters, `TKShopDataAdapter`, `TKMaterial2Adapter` and `TypeListAdapter`, are being moved to `zjz.con.R` and `com.bumptech.glide.Glide` at the same time. If this adapter is left on the old holders, the module keeps two ways of naming resources and two image pipelines. The opaque chain also stays the only place where a reader has to guess what each call means.

I'll swap each `IdRes.x` for `R.id.x` and each `DrawableRes.x` for `R.drawable.x`, keeping the same names. That only works if the layout and drawables really declare `tk_detail_same_layout`, `tk_detail_same_img`, `tk_detail_same_title`, `tk_detail_same_coupon`, `tk_detail_same_coupon_layout`, `tk_detail_same_price`, `tk_detail_same_sprice`, `tk_detail_same_sales`, `tk_ic_img_def` and `tk_ic_img_err` under `zjz.con.R`. The compiler will confirm that.

For the loader, I'll map the chain by argument type and order. The URL goes to `load`. The first drawable, passed through `c`, is the default image, so it becomes `placeholder`. The second, passed through `a`, is the error image, so it becomes `error`. The lone `true` becomes `skipMemoryCache(true)`. The transform goes to `transform`, and the `ImageView` goes to `into`. That mapping is inferred, so I'll compare it with the sibling adapters' conversions to make sure they read the chain the same way. `TKShopDataAdapter` had an extra options object, which becomes `RequestOptions().override(iwidth, iwidth)`. This adapter has none, so I won't add a size override. The image view already gets `iwidth` by `iwidth` layout params, and adding an override would change behaviour beyond the migration. I'd rather not wrap Glide in a project helper either: the other adapters call it directly, and matching them is the point.

Edge cases: the URL fallback to `getPict_url()` when the white image is empty stays as it is. If both are empty, Glide should show the error drawable, which I'd like to confirm on a device. The `CornerTransform` keeps rounding only the top corners, because `setExceptCorner(false, false, true, true)` is unchanged. It has to be a Glide `Transformation` for `transform(...)` to accept it, and a build will tell me. The imports should change too. Removing `app.ads.*` and `b.b.a.c_2` must leave no other references in this file.

Other work: the Glide dependency has to be on the module's classpath, and the other adapters and any remaining users of the old holders need the same treatment. That is probably part of the same sweep. After that, the old classes may become unused, which still needs a look. For testing, a UI or instrumentation check on the detail screen should confirm a few things. Each card binds title, price, struck-through price and sales correctly. The image shows the placeholder while loading and the error drawable on a bad URL, with rounded top corners. Tapping the card still fires the click listener registered on `R.id.tk_detail_same_layout`.